Each test class for the menu and the three worlds carries its own private copies of the same small helpers: reading the PREFS_PRIVATE preferences, counting log lines under a tag, pressing Back and waiting, reading a HUD text field by reflection, drawing the board's occupancy, and naming the next started activity. The copies have drifted apart in small ways: board characters, log matching, idle times and class-name forms. I want one shared, consistent set of these checks that every test uses, so the tests read alike, agree on formats, and a fix lands in one place.

Today MainMenuTest has a private prefs() that opens PREFS_PRIVATE through RuntimeEnvironment. It has clicked(), which scans ShadowLog's "Sound" tag for a message containing "click.ogg". The TenlogixAds checks are written inline with stream filters using equals, one of them counting matches. nextStarted().getComponent().getClassName() appears where a started activity is asserted, and Back is sent by building a KeyEvent by hand and then idling 100 ms. GamePlay2Test, ThirdmodeTest and IntermediaLevelTest each repeat versions of these: pref() or prefs(game), logs or sounds, text or hud via reflection on ChangeableText, grid or board, back, click and started. The copies are not identical. GamePlay2Test's grid uses '#' and '|' with a trailing bar, while the other two use 'X' and '/' between rows. GamePlay2Test's logs matches by substring, ThirdmodeTest's by equality. GamePlay2Test's back idles 50 ms, MainMenuTest's idles 100. Its started returns the short class name.

The root need is that Player is already the shared driver for every test (tap, drag, press, idle), yet the read-side helpers never moved there. I'm adding to Player a prefs(), a logs(tag, text) that returns a count, a back(activity), a started(activity) returning a class name or null, a text(activity, field) for HUD reflection, and a board(). Then each test file drops its copies and unused imports: KeyEvent, RuntimeEnvironment, ShadowLog, Context, SharedPreferences where unused, Field and ChangeableText. Returning a count from logs lets MainMenuTest write "> 0" for presence and still assert exactly 1 for the interstitial on return from a game.

I could leave the helpers per-class and only fix the drift, but that keeps four copies to keep in step. A shared helper forces me to pick one format and one semantics. For board I'm taking 'X' and '/' between rows with no trailing separator, since two of the three already use it. GamePlay2Test's LEVEL1 constant has to be rewritten into that form, and any other literal grids there need the same care. For started, MainMenuTest compares against FeedBack.class.getName() and Store.class.getName(), so it must give the full class name, not the short one. Any GamePlay2Test assertions that relied on the short form need a look and likely an update.

Edge cases sit mostly in logs and back. Substring matching is what clicked() and the sound counters need, because sound messages carry a path such as "mfx/vehicletouch.ogg". The equality-based checks ("getInterestitial video", "getInterestitial menu") should still pass with substring matching, unless some other TenlogixAds message contains those words. That needs checking against the ads logging, especially for the count of exactly 1. For back, the idle after onKeyDown must be long enough for both the menu's exit dialog and the game screens' dialogs to show. The longer of the existing waits is the cautious choice, but I'll confirm it doesn't disturb timing-sensitive game tests. prefs() through the application context reads the same store as game.getSharedPreferences("PREFS_PRIVATE", 0), so ThirdmodeTest's per-activity form can go.

The text helper must work on whichever activity class holds the field. Reflection should look up the field on the object's own class instead of a hard-coded GamePlay2 or thirdmode, and it should turn reflection failures into AssertionError, as the GamePlay2Test and ThirdmodeTest copies do now.

Tests don't change in intent: the main-menu suite should still pass unchanged in meaning, including the click sound only when sound is on, the Rated flag per dialog button, the Store and FeedBack launches, the daily bonus of 50 once per later day, Back asking before exit, and exactly one "getInterestitial menu" log. The world suites should pin the unified board format against their level-start constants.